BluetoothHelper can already move audio onto a Bluetooth headset and put it back, but something has to call it at the right moment. Today nobody does. When a headset connects, audio stays where it was. When the headset disconnects or Bluetooth is switched off, routing is not restored. The helper should follow headset connection and adapter state by itself, so that audio goes to the headset while one is connected and returns when it goes away. Callers should be able to start and stop this tracking.

BluetoothHelper already has changeAudioToBluetooth() and reset(), and it keeps a media button listener, which removeMediaButtonListener() clears. Nothing inside the helper reacts to system Bluetooth events, so the routing calls only happen if some caller remembers to make them at the right time. I want a broadcast receiver living next to those methods. I'll make it a non-static inner class so it can call changeAudioToBluetooth() and reset() on the owning helper directly, with no extra wiring.

The receiver listens for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, and callers register and unregister it against a Context they pass in. For headset events, STATE_CONNECTED routes audio to Bluetooth and STATE_DISCONNECTED calls reset(). The connecting and disconnecting states deliberately do nothing, so audio doesn't flip back and forth mid-transition. The default for a missing extra is STATE_DISCONNECTED, so a malformed intent falls back to a reset. Any other action is the adapter one: STATE_OFF resets, and turning-on and turning-off are ignored. The adapter default is STATE_ON, so a missing extra does nothing.

Callers must pair registerBluetooth() with unregisterBluetooth(). Unregistering twice, or without registering first, throws IllegalArgumentException, and the call sites still need a look for that. A test should send each intent and check exactly which helper method fires: connected leads to changeAudioToBluetooth(), disconnected and adapter off lead to reset(), and the intermediate states lead to nothing.